The my-jobs screen file still imports `ApplicantListActivity` and `LikesListActivity` from the resume-list module, even though nothing in it seems to use them any more. These stale imports cause unused-import warnings and an unneeded dependency on that module. They should be cleaned up so the imports match what the file actually uses.

Among this file's imports are two activities from the company resume-list module, `ApplicantListActivity` and `LikesListActivity`. They sit among the my-jobs imports for actions, side effects and views. Navigation to applicant and likes lists probably now goes through another route, or was dropped, and these imports were left behind. I still need to search the file body for any reference to either class, including class literals or intent construction. If one is still used, removing its import breaks the build.

The fix is just to drop the two imports. Nothing else in the file depends on them, and there is no behaviour to change, so rerouting navigation or adding suppression annotations would be wrong. This needs no new test. A clean compile plus an existing lint or unused-import check is the real verification, and the screen's current tests should still pass unchanged.